The messenger calls still go out over plain http. That covers the node-host lookup and the per-user calls to register, unregister, fetch new messages and send a message. Most of these carry the user id and login token, so every one of them should go over TLS (https), both the lookup and the node-host calls. A test should prove that a register followed by a fetch really goes out as https, to the expected hosts and paths, and in that order.

Right now `MessageApi` builds every messenger URL by hand. The node-host lookup in the `getNodeHost` call is a fixed "http://" address. `registerUser`, `fetchNewMessages`, `sendMessage` and `unregisterUser` each prefix "http://" to whatever `resolveNodeHost()` returns, and that is the cached `nodeHost` string taken from the lookup's data field. The scheme is written out in five places, and none of them asks for TLS.

I could pull the scheme into a shared prefix, or have the lookup hand back a full base URL. The lookup returns a bare host, though, and changing what the server sends is a larger step. So I'll just change each literal to "https://", on the lookup and on all four node calls. That keeps the edit small and easy to check by eye. I need to confirm that `httpPostForm` and the test backend from `TestSupport.backend()` handle https URLs. I'm assuming they do, but it still needs a look.

The test has to see the scheme the client actually dials, not just the string it builds. `httpPostForm` probably opens a JVM URL connection, which asks `ProxySelector` with the full URI. So I'll install a selector that records URIs and passes through to the previous one, and restore the old one in a finally block. I'll record only calls made on the test thread, so other threads can't add noise, and keep only paths under "/api_messenger/". `nodeHost` is cached, so the test first sets `MessageApi.nodeHost` to null to force a lookup. The test then asserts the exact ordered list: the lookup, then regUser, then receiveNew, all over https. Send and unregister get the same change but aren't exercised here.